The search bottom sheet still listens on the old event bus and uses the old logging, consumer, disposable and scheduler helpers. The rest of the app, including the people search screen, now emits and listens on the shared event stream. The sheet should therefore stop depending on the retired packages. The search-params and close events it reacts to need to reach it from the same stream everyone else uses. Otherwise filter changes or close requests sent by other screens may never reach the open sheet, and the old helpers cannot be removed.

Right now the sheet builds its BottomSheetFragment through a long chain of casts, and its constructor wires up two subscriptions. Both read RxBus.Companion.getInstance().getEvents(). One filters with isSearchParamsEvent and hands matches to onSearchParamsEvent. The other filters with isCloseEvent and calls onCloseEvent. Both observe on Schedulers.mainThread() and log errors through Logger2.instance.e. The subscriptions go into a CompositeDisposable from the local disposables package, and the callbacks are typed as ResultConsumer.

The need comes from the move to SharedSubject. The people search fragment now emits VkEventPeopleParamsUpdated through SharedSubject.getInstance().emit and subscribes through asObservable(). If the sheet keeps reading RxBus, it probably stops seeing those params updates, and a close event sent on the new stream would never shut it. The fix is to subscribe to SharedSubject.getInstance().asObservable() with the same two filters. I also move to the RxJava 3 types directly: io.reactivex.rxjava3 CompositeDisposable, Disposable and Consumer, plus AndroidSchedulers.mainThread(). Logging becomes Logger2.INSTANCE.logError, in line with how the fragment now calls Logger2.logError.

I could write a thin adapter that keeps RxBus alive on top of SharedSubject and leave this file alone. That keeps two names for one stream and blocks deleting the bus, consumers, disposables and schedulers packages. Switching the types here is cheap, because the filter, observeOn and subscribe calls keep the same shape. Only the source observable, the scheduler factory, the consumer type and the logging call change.

The builder chain has an unclear form. It calls a setView$default helper and passes extra integer and null arguments to DefaultBuilder and SnapStrategy. I want plain calls instead: new DefaultBuilder(activity, null), setView(childView, false) and new SnapStrategy(false). The values I pass for setView and SnapStrategy are not the ones used before, because the old calls' default masks (2 and 1) marked those arguments as defaulted. For DefaultBuilder, setView and SnapStrategy alike, I should confirm that passing these values explicitly gives the same result the default arguments did. Otherwise the sheet's styling could shift quietly.

Some things must stay as they are. The filters are what make the cast in onSearchParamsEvent hold, so they stay exactly the same. Delivery still happens on the main thread. The subscriptions container is still assigned before the sheet's view is created, because the view-created callback adds to it. Two more things need a look. One is whether RxExtKt.addTo and DisposableExtKt.addTo both accept the RxJava 3 Disposable and CompositeDisposable, since both calls remain. The other is whether whatever disposes this.subscriptions still compiles against the new type. The messages passed to Intrinsics.checkNotNullExpressionValue still mention RxBus and WebLogger. They are only diagnostic text, and I leave them as they are. Other callers of the old packages elsewhere in the project also need a pass before those packages can be deleted.

A test should emit a search-params event through SharedSubject while the sheet is shown. It should confirm that onSearchParamsEvent runs on the main thread with that event. Emitting an unrelated object should reach neither handler. Emitting a close event should dismiss the sheet. After the sheet is torn down, further emissions should have no effect, which shows the subscriptions were disposed. A failing upstream should be routed to Logger2's logError rather than crash the app.